Restarting the router sometimes sends its service-details request with no customer ID. This happens when the restart flow starts before anything has loaded the customer ID, so the request fails or hits the wrong account. Both the normal restart and the other service-details fetch in this view model should always send the real customer ID.

In RouterRestartViewModel, two methods build a FetchServiceDetails.FetchServiceDetailsParams by reading the customerId field directly. One is restartNormal, the other is a method further up. A comment above restartNormal already admits the problem: the field stays null until getCustomerId() has run. If a user triggers a restart before anything else has called that getter, the request goes out with a null ID. The fix is to call getCustomerId() at both call sites instead of reading the field. That makes the getter's lazy population happen every time. With that, the warning comment above restartNormal is no longer true, so it goes.

Another option would be to fill the field eagerly in the constructor. Going through the getter at the point of use is simpler, though, and it doesn't depend on the order of construction. I still need to check that getCustomerId() has no costly or unwanted side effects when called more than once, and whether other spots in the class read customerId directly in the same way. A test should start a fresh view model, call restartNormal without touching the getter first, and check that the params passed to routerRepository carry a non-null customer ID.